The currency list item binding reaches into CurrencyItemState's fields directly (displayName, currencyCode, popular, onSelect, currency) and sets text through an unclearly named helper. It also ignores the generic variable-setting entry point, so a generic adapter cannot hand it a view model by id. It should read the state through its accessors, set text with the standard data-binding text adapter, and accept its view model through the generic path like the other item bindings.

Today, when the dirty flags match 0x3 and viewModel is non-null, executeBindings reads viewModel.displayName, currencyCode and popular as plain fields. It puts currencyCode into titleView and displayName into subtitleView through s3.c_2.c, whose name does not say what it does, and it passes popular to iconView.setImageResource as a drawable id. The click path calls viewModel.onSelect.invoke(viewModel.currency). These field reads probably stop working once CurrencyItemState only exposes getters. Nothing here overrides setVariable either, so code that binds a view model through that generic call gets nothing and this binding never sees the state.

I'll switch each read to its getter (getDisplayName, getCurrencyCode, getPopular, getOnSelect, getCurrency) and use TextViewBindingAdapter.setText for both text views. The null-viewModel branch stays as it is, so the locals keep their defaults. I'll add setVariable so that id 9 casts to CurrencyItemState, calls setViewModel and returns true, and any other id returns false. ItemBinding4 uses the same id 9, and I'll follow its shape rather than invent a different one. A wrong object type for id 9 will fail on the cast, which is fine. Other bindings need the same getter and adapter conversion.

Tests should check four things. setVariable(9, state) binds the view and returns true, and an unknown id returns false. The title shows the currency code and the subtitle the display name. A click invokes onSelect with the item's currency.